The list of people for physical examination crashes when a person's ID card number has fewer than 6 characters once it is trimmed. Such a short ID should be shown in full rather than masked, so the list still displays for every entry.

In the adapter's getView, the trimmed ID card is masked by joining its first 6 characters, "******", and its last 4 characters. The code calls substring(0, 6) and substring(length - 4, length) with no length check. Any trimmed ID shorter than 6 characters makes substring throw, and the list item cannot be bound. The comment above already warns that at least 6 characters are needed.

I will guard the masking with length >= 6 and otherwise set the trimmed ID as it is. One check covers both calls, because the 4-character tail is safe whenever the 6-character head is. I could mask short IDs in some other way, but showing them as they are is the smallest, clearest fallback. The comment also needs updating to describe the new behaviour. Tests should pin down that an 18-character ID becomes its first 6, then "******", then its last 4, that exactly 6 characters still goes through masking, and that a 5-character or empty ID appears unchanged without throwing.